In the Wi-Fi check in Connector, the local variable holding the ConnectivityManager is named mConnectivity. That `m` prefix is the convention for member fields, so the name wrongly suggests shared state. Rename it to something clearly local so the method reads correctly. Behaviour stays the same.

The method sets result to false and gets the connectivity service from the context, casting it to ConnectivityManager. If the manager is non-null, it reads getActiveNetworkInfo. It returns true only when that info is non-null and its type equals ConnectivityManager.TYPE_WIFI. The logic is fine. The problem is the local named mConnectivity: the `m` prefix marks a member field, so a reader may look for a field or assume state outlives the call. I will rename it to connectivityManager, which matches its type and shows it is local.

This is a pure rename within the method. The null checks, the existing comment about treating a missing service or network as not Wi-Fi, and the return value all stay as they are. The variable is local, so no callers or other code need updating. Existing tests of the Wi-Fi check should still pass unchanged. Useful cases are a null service, a null active network, and a non-Wi-Fi type, all returning false, and Wi-Fi returning true.